The shared display-state and image-player helpers are being reshaped into plainer Kotlin. Their state checks become functions and the cross-fade duration becomes a property. The preparation screen must build against the new shapes and behave exactly as before: same announcement gating, same rules for refreshing title and description, and the same cross-fade length.

Today PreparationView reads `isMainScreenClear`, `isBeforeFeatureIntro`, `isBeforeWhatsNew` and `isIntroductionDisplayed` on `displayStateWatcher` as properties. It also sets the renderer's duration through `setFadeDuration(CROSS_FADE_DURATION_MILLIS)`. Once DisplayStateWatcher exposes these checks as functions and ImageViewCrossFadeRenderer exposes `fadeDuration` as a settable property, those call sites no longer compile. I am updating them to call the functions and assign the property. I am not adding Java-style wrappers, because that would keep two spellings of one API. Making the checks functions probably fits better, since each one reads live state rather than a stored value. Other callers, such as AlphaClockThemePlayer, get the same treatment, and any remaining callers still need a look.

The logic must stay as it is. The progress announcement still returns early unless `progressBarA11yEnabled` is set and the main screen is clear. Title and description are still set only when none of the three overlays is showing. In the renderer, the constructor no longer goes through the property setter. It writes both animation durations directly, which avoids depending on the setter during init. Tests should pin the title and description gating for each overlay state, the a11y early returns, and that the renderer ends up with `CROSS_FADE_DURATION_MILLIS`.